In the password-reset screen, a few local names are confusing. The HTTP callback's result parameter is written CODE, styled like a constant. The second password matcher and its result carry a garbled name, reAssWord and boolReAssword. These are part of a naming tidy-up across the login code. The goal is to make the validation and reset paths easier to read, with no change in behaviour.

Right now the onEventCallBack override in the reset request names its status parameter CODE, and the password check builds a second Matcher called reAssWord whose match result goes into boolReAssword. The logic is fine. It compares the code against 1000, matches pwd and rePwd against the same pattern, and returns true only when both match, otherwise it shows the length/character toast. The names are simply misleading. CODE reads like a constant, and reAssWord looks like a typo for rePassWord. I'll rename them to code, rePassWord and boolRePassword so they mirror passWord and boolPassword.

All of these are local to the fragment: one is an anonymous-class callback parameter, the rest are method locals. No other code depends on them, so nothing else has to change for this file. The matching logic stays untouched, including the redundant second match, since pwd already equals rePwd. A test only needs to confirm that validation and the 1000-code path behave as before.